The upload listener still implements an unreadable callback interface, `I<String>` from `c.a.a.a.a`, with two methods both named `a`. It should use the named HTTP client callback and failure types that the rest of the SDK is moving to. That keeps upload results flowing to `MessageCallback` and makes the code readable.

Today `UploadRequestListener` implements `I<String>`. It overloads `a(x)` for errors, where it logs the message and calls `listener.onFailure()`. It overloads `a(String)` for the response body, and a blank body also maps to failure. The types give no hint of their meaning, and the SDK is moving to the httpkit client. `UploadService.doUpload` is switching to `HttpClient.instance.post(...).enqueue(...)`, so this listener has to match the callback type `enqueue` expects. That type is `HttpCallback<String>`, which has `onError(HttpFailure)` and `onSuccess(String)`.

I keep the class and only swap the interface and method names, leaving the bodies as they are. An inline anonymous callback like the one in `BaseActivity` would also work, but keeping the class keeps the change small. `PackageJsonCallback` needs the same treatment. A test should check that an `onError` call and a blank `onSuccess` body both reach `listener.onFailure()`. It should also check that a non-blank body takes the success path.